The numbered viewpoint presets and the smooth, linear and max transfer-function presets are going away, but the tests still check them, so they would fail once those presets are gone. The suite should keep checking that the mirrored view follows the mouse wheel and that the barrel-vault curve is right.

Right now `theMirroredViewFollowsPresetsAndTheWheel` does two things. It calls `mw.setViewpoint(4)` and expects the mirrored scene's `ViewpointX` rotation angle to be -90 degrees. Then it wheels `mw.view3D` and compares `ViewpointTranslate` in both scenes. Once viewpoint presets no longer exist, the first part has nothing to test. I am dropping that part and keeping the wheel check, and I am renaming the test to `theMirroredViewFollowsTheWheel` so the name says what it still covers. I could stub the preset call instead, but that would test behaviour that no longer exists.

`TransferFunctionTest` has the same problem. It checks the smooth, linear and max presets alongside barrel vault, so I am keeping only the barrel-vault checks at 0, 1 and 0.25 and renaming the test to match. I still need to look at the rest of the code for other callers of the removed presets.